Some of the mod's key bindings and key checks use bare GLFW key codes, such as 297 and 298 for the default keys of the air-steps toggle and power cycling. Other bindings use named key constants. The raw numbers hide which key is meant, and only a comment in some places says what they are. Every default binding and key comparison should name its key, so a reader can see the intended key without a lookup table. Behaviour must not change.

In ClientModEvents, TOGGLE_AIR_STEPS and CYCLE_POWERS pass 297 and 298 straight to the KeyMapping constructor. TOGGLE_AIR_STEPS also carries a javadoc that only explains it uses a raw code. The neighbouring mappings, RETURN_ASTRAL, TOGGLE_SUIT and MIRROR_EXIT, already use InputConstants names. In GLFW, 297 is F8 and 298 is F9. Swapping in InputConstants.KEY_F8 and KEY_F9 keeps the defaults identical and lets me drop that javadoc. I considered defining local constants for the codes, but the InputConstants fields already exist and match the style of the file, so reusing them is cleaner.

The same cleanup applies to SpellWheelScreen's key handler. It compares against 262/263, 266/267 and 257, each with a comment naming the key. Those become KEY_RIGHT/KEY_LEFT, KEY_PAGEUP/KEY_PAGEDOWN and KEY_RETURN, which needs an InputConstants import there. The comments naming the keys can then go. Nothing about arrow wrapping, page scrolling or the enter fallback changes. Players who already rebound these keys in options keep their saved bindings, since only the source form of each default changes. Any check should confirm the default keys still read F8 and F9 in the controls screen, and that the spell wheel's arrow, page and enter handling works as before.